The step-label text-position code is hard to follow. The local variable holding it is misspelled "allignment" in the step cell, the flow manager and the property dialogs. The manager and dialogs also compare against bare numbers 1 to 5. I want clearer naming and shared named codes, so reading, saving and rendering cannot drift apart.

In AbstractStepCell, the value from GraphUtils.getTextPosition lands in a variable called allignment. The code forces vertical text to CENTER and then switches on it. The switch already uses named cases such as TOP_ICON_BOTTOM_TEXT, and any other value falls through to text on the right. BizFlowManager and the step, route and subflow property dialogs read the same value into an identically misspelled variable, but switch on literal 1 to 5. Their save paths also write literal codes to "TextPosition". I'll rename the variable to textPosition everywhere and reuse the cell's existing constants instead of inventing a second set.

This is only safe if those constants equal 1 to 5 in the order the comments give: right, left, below, above, centred. I need to confirm that. They must also be compile-time static ints visible from the dialogs' packages, or they can't be case labels. Each dialog needs an import of AbstractStepCell. Tests should check that each stored code round-trips through the dialogs to the same radio button and renders as before. An unknown code should still fall back to option 1.